The shared product model and the user-preference helpers are being made more idiomatic Kotlin. The product flags (group buy, Bidu Air, new product, before-sale price, discount percent) become read-only properties, and the shop-id lookup hangs off the preferences object instead of being a free helper function. The best-price view holder's ranking argument is also being renamed. The "view more" product adapter still uses the old call forms, so it no longer compiles against the updated model and helpers. It needs to follow the new API without changing what it shows on screen.

Right now ProductHaveViewMoreAdapter reads every product flag through function calls: isBiduAir(), isGroupBuy(), isShowNewProduct(), isShowBeforeSalePricePreview() and isShowDiscountPercent(). These decide whether the tag container shows, whether the price gets the pink gradient, whether the struck-through old price and the discount text appear, whether the ranking badge shows, and which small tags fill the up-to-three tag slots counted by indexVisible. The bookmark icon's visibility compares getShopId(userPref) against productModel.shopId. getItemViewType also constructs a ProductModel just to ask isGroupBuy(), although both branches return ITEM_PRODUCT_NORMAL.

The cause is purely the API move. ProductModel now exposes those flags as properties, and the shop id is read with userPref.getShopId(). The same switch is happening across the other product adapters and MyShopExploreViewModel. I don't want this adapter to be the one place still calling the old forms. Keeping a free getShopId wrapper around just for it would leave two ways of asking the same question.

The conversion is mechanical, one call at a time. Every flag call becomes the matching property read, and getShopId(userPref) becomes userPref.getShopId(). Each condition keeps its exact shape. The ranking badge still needs isShowIconRanking, ranking <= 10 and not group buy. The Bidu Air and new-product tags still require indexVisible < 3. The bookmark is still hidden when the signed-in user's shop id equals the product's. I'm leaving the getItemViewType oddity where both branches return the same type alone. Collapsing it is a separate cleanup, and this change should stay behaviour-neutral.

The other part is where this adapter creates BestPriceProductAdapter.ItemProductVH. That holder's ranking parameter is now called showIconRanking, so the named argument has to change; ProductAdapter's call site gets the same rename. At the moment this adapter also passes isShowIconBookmark = false explicitly. ProductAdapter's call never passed a bookmark flag, which suggests the holder's parameter is probably optional now. I plan to drop the explicit argument here too. Before I do, I need to check ItemProductVH's current default for the bookmark flag. If it is not false, best-price rows in the view-more list would start showing the bookmark icon. In that case I keep passing false.

Edge cases are few because the logic doesn't move. A null shop id from userPref.getShopId() still compares against productModel.shopId the same way it did through the old helper. I'm assuming the extension returns the same nullable value, which is worth a quick look. The view-more slot at position == items.size still returns before any ProductModel is built, so that index is never touched.

A test should pin down the visible result rather than the syntax. A group-buy product should get the pink price, the group-buy tag and no ranking badge even at rank 10 or below. A non-group-buy product ranked 10 or better should get the badge when ranking is enabled. Bidu Air and new tags should only appear while fewer than three tags are already showing. The bookmark should be hidden for the user's own shop. Best-price rows created by this adapter should keep the bookmark hidden and honour the ranking flag passed through showIconRanking.